Error logging throughout the project calls SLogger.error with a bare numeric level of 1. Readers can't tell what that number means, and it silently breaks if the level scheme ever changes. Every such call should state its error severity by name, and logged behaviour should stay the same.

In OpenFileHandler, both catch blocks report failures with SLogger.error(1, ...): one for IOException while opening a file, one for RuntimeException. After logging, each shows a MsgBox. The literal 1 is a magic number. It only makes sense if you know SLogger's internal level values, and many other classes repeat the same pattern, including MatchFinder, BildHelper, JpgReader, FitsBildReader, NomadHttpConnector and ImageFrame.

I'll refer to the level through a named SLogger.ERROR constant and use it at every call site instead of 1. A per-call-site constant or a new error method without a level would be the less consistent options. The constant has to equal 1 so that filtering and output don't change. The overloads that take a Throwable, SLogger.error(e), stay as they are. The work is mechanical, but I still need to search the whole project for any remaining error(1, calls. A test should confirm that SLogger.ERROR has the value previously passed and that messages still get logged at the same level.